The REST endpoint paths the app calls are hard-coded as string literals inside each model class (Customer, Locations, Appointments, Technicians and others). Changing a route, or seeing which endpoints the app uses, means hunting through many files. All endpoint paths should be defined in one central place, next to the API base URL and header names, and every request should still hit exactly the same URL as today.

Right now Customer writes its paths inline: "/Customer/UpdateCustomer" and "/Customer/GetCustomerProfile" are passed straight to request. "/Customer/GetCustomerMatches?email={email}" and "/Customer/ChangePassword?currentPassword={currentPassword}&newPassword={newPassword}" are templates whose placeholders are filled with Uri.encode values. APIConstants already holds getApiUrl() and HEADER_USER_TOKEN, so it is the natural home for the paths too. I will add one constant per endpoint that keeps the template text exactly as it is now, placeholders included. Callers keep doing their own replace calls. I could build query strings with a URI builder instead, but that would change how values are encoded and how keys are spelled. Keeping the templates verbatim makes this a pure move with no change in behaviour.

The main risk is a copy mismatch. Every placeholder name has to match its replace call character for character, or the braces go out unreplaced. The Technicians comment already warns about the capital-ID spelling. The same move has to happen in Locations, Appointments, Technicians, MarketingMessages, PaymentURLs, PackageHistory and TransactionHistory. A test should build each path from fixed inputs, for example an email that needs encoding, and check that the resulting string is identical to the one the old literal produced.